The search box on the phrase-list tabs lowercases with the device's default locale. On some locales, such as Turkish with its dotted and dotless i, typed queries fail to match titles that obviously contain them. Search should ignore case the same way on every device, whatever its language setting.

Today filter() in Dialouge_tab11 walks the full names list and keeps every PojoClass whose getTitle(), lowercased with no argument, contains the lowercased query. The no-argument toLowerCase uses the default locale. Under a Turkish default, for example, an uppercase "I" lowercases to a dotless ı. A title with "I" then stops matching a query typed as "i", and the result depends on the phone's language rather than the text. Locale.ROOT gives a neutral mapping that is the same everywhere. That is enough for ASCII-heavy English/German titles, and the ordinary umlaut case pairs should lowercase the same way. Switching to equalsIgnoreCase or regionMatches would not express substring containment as simply, so I pass Locale.ROOT to both toLowerCase calls and import java.util.Locale.

The same pattern sits in many sibling fragments: case_tab2, case_tab3, verb_tab6, wetter_tab1, learnto_tab13 and others. Each gets the same edit. Their doc comments currently say "default locale", so they need updating to match. The empty-query and names-unchanged behaviour stays as it is. A test should set the default locale to Turkish and check that "i" matches a title containing "I". It should also check that an empty query still returns the whole list.